The offline repository's method names don't match what they store. Quizzes are saved through a method called "saveNotes". The student roster goes through "saveLessons". Cached quiz detail is read with "getProfile". Key/value sync bookkeeping uses generic cache-entry names. These are things like version maps, pull cursors, branding metadata and last-sync timestamps. Anyone reading the sync coroutine or the screens that fall back to cached data has to guess what each call touches. We want the repository's API to describe quizzes, students, quiz details and sync state in plain terms, with no change in behaviour.

Right now OfflineSyncCoroutine writes the bulk quiz list through repository.saveNotes, but only when getCachedKeys("quiz") is empty. It writes the roster through saveLessons(owner, students), again only when no "user" keys are cached. It decides whether a quiz is stale by comparing the stored version against updatedAt or createdAt and checking that getProfile(quiz.quizId) is non-null. The version map under "educator_offline_quiz_versions_…" and the final classesKey timestamp go through putCacheEntry. None of these names say what is stored. "Notes", "lessons" and "profile" are unclear leftovers for quizzes, students and quiz detail. The cache-entry pair is really used as a small sync-state store.

I'm renaming at the repository level rather than adding wrappers. Wrappers would leave two names for each operation, and the odd ones would keep spreading. The renames are saveNotes to replaceQuizzes and saveLessons to replaceStudents. "Replace" fits because the quiz refresh assigns the server list to adminQuizzes and writes it back whole. getProfile becomes getCachedQuizDetail, and getCacheEntryValue/putCacheEntry become getSyncState/saveSyncState. The conditions around each call stay as they are: the empty-key guards, the stale filter, and the timestamp written only after every awaited job.

Every caller has to follow. That covers the quiz editor fallback, OfflineReportsManager, OfflineQuizSubmitter, the pull cursor in AdminSyncPullLambda, BrandingCache's metadata, print settings and TOS list, AdminQueueSyncJob's last-sync time, the avatar-clear roster save, and both quiz-list saves. The underlying storage keys must not change, or existing caches on devices would be orphaned. Tests should confirm that a quiz with a matching version and cached detail is skipped, that the version map round-trips through saveSyncState, and that the pull cursor read back through getSyncState still falls back to 0 when missing or non-numeric.